Building the runtime augmented image database fails entirely when one registered image has too few features for ARCore. A single low-quality image should not break tracking of all the others. It should simply be dropped, and the remaining images should still be usable.

Right now `buildDatabase` walks the ordered `entries` list and calls `addImage` for each one, with or without a physical width. When ARCore judges a bitmap to lack enough features, `addImage` throws `ImageInsufficientQualityException`. That exception escapes the builder, so no database is produced and every other valid image goes untracked along with the bad one. I'll catch that one exception around each add and collect the failing entries. Afterwards I'll remove them from `entries`, so that `imageNames` and `size` match what the database actually holds. I won't mutate `entries` inside `forEach`, because that risks a concurrent modification. I'm not catching broader exceptions, since other failures still signal real bugs.

Callers that rely on indices into `entries` matching database indices probably stay consistent, because the list is pruned to the same order. That still needs a look. A test should pin down three things: a featureless bitmap among valid ones leaves the database buildable, the bad name drops out of `imageNames`, and `size` falls accordingly.